The local variable names in the house-binding screens don't say what they hold. The render code stores the property and smart-home display labels in a variable called `s`. The rename dialogs in both binding activities store the user's new name in `doorName`, which suggests it only ever names a door. These should be renamed to something neutral and descriptive so readers aren't misled. Behaviour must stay exactly as it is.

In `renderViewDatas`, the label for `mcenter` and the label for `smarthome` are each computed into a local `s`. That value is the entity's name, or the `not_available` string when the name is empty, and it goes straight into `setText`. In the dialog click handler, when `dialog_ok_btn` is pressed and `mNewName.validate()` passes, the text is pulled into `doorName` and passed to `submit`. The same `doorName` pattern shows up in the dialog handler of the sibling `BindHouseActivity`. `s` carries no meaning. `doorName` is misleading, because the value is simply whatever name the user typed, and the call site says nothing about doors. Calling all of them `name` makes the display code and both dialogs read the same way.

This is purely a rename of block-scoped locals. Each `name` lives inside its own `if` block, so the two in `renderViewDatas` do not collide. I need to check that none of these blocks has a field or outer variable called `name` that would be shadowed. I also want to keep the `final` modifier where it already exists, in case something captures it. I'm leaving `submit`'s own parameter and the click-listener comment alone. No tests need to change, since nothing observable changes. A compile and a quick manual pass through the rename dialog in both activities should be enough.